The credit-card handler classes spell out fully qualified type names in their constructor parameters, such as androidx.compose.runtime.State and the full path to CreditCardViewModel. This is noisy and inconsistent with the rest of the package. Clean these up so the signatures read plainly, with no change in behaviour.

In SavedCardNumberFocusHandler, the isTransactionDenied parameter is typed with the fully qualified androidx.compose.runtime.State<Boolean>?. The viewModel parameter spells out com.lorsaria.sdk.uikit.internal.presentation.creditcard.CreditCardViewModel?, but CreditCardViewModel already lives in this class's own package, so that prefix is pure noise. I'll add an import for State and use the simple names. The types stay exactly the same, so invoke and its focus logic are untouched, and callers constructing the handler see no difference.

I'm choosing an import over a typealias or shared base class because these are just spelling issues, and a plain import is the least invasive. The sibling handlers (SavedCardNumberChangeHandler, NormalCardNumberFocusHandler, NormalCardNumberChangeHandler, SavedCardSnapNoticeHandler, ErrorCtaClickedAction) get the same treatment so the package stays consistent. I also want to check for any leftover fully qualified uses elsewhere. No new test is needed; a successful compile and the existing tests passing are the check.